The no-filter offer list fragment is out of step with the current home page and brand view model APIs: it still reaches the saved-offer ids, leaderboard offers and brand offers through the old getter calls and removes a bookmark through the old method name. Update it to the current API so it builds again, with loading, list refresh and bookmark toggling behaving exactly as before.

Right now the fragment observes homePageViewModel.getSavedOfferIdsResponse(), brandViewModel.getOffersByLeaderBoard() and brandViewModel.getOffersByBrand(), and calls homePageViewModel.removeSavedOffer(id) when a saved offer's bookmark is tapped. The view models are moving to plain property access for their LiveData (savedOfferIdsResponse, mOffersByLeaderBoard, mOffersByBrand), and removal is now removeMySavedOffer. The m-prefixed names are odd for public members, but they are what the brand view model exposes, so I match them rather than add getter wrappers that would leave two ways to reach the same data. I still need to confirm they are public and keep the same LiveData types so the observer bodies compile as they are.

The observer bodies themselves do not change: each still dismisses the progress dialog, the saved-ids observer still calls refreshAdapter, and the leaderboard and brand-page logic stays as it is. The other fragments that use these view models need the same update, as do any callers I have not yet checked. A test should check that a saved-ids response still refreshes the rows, that leaderboard and brand pages still reach their handlers, and that removing a bookmark still sends the removal request and logs the remove event.